The callback handlers in this package are hard to read. They hold temporary locals that only get cast and passed along once, plus leftover unused reads. MemberPhoneVerificationCallback is one example. The goal is to make them tidier and easier to review without changing any behavior.

In MemberPhoneVerificationCallback.invoke, two branches do the same thing: case 1 and the default branch each cast input to MemberXResponseBean, store it in a local (it, info), and use it once. Case 1 passes it to viewModel.mergeMemberInfo and returns the result. The default branch passes it to viewModel.onVerifySuccess and returns Unit.INSTANCE. The locals add nothing, so I'm inlining the cast into the call. The cast still happens before the method is invoked, so a wrong type still throws ClassCastException at the same point, and a null still passes through. Cases 0 and 2 already cast inline and stay as they are.

I'm keeping the casts rather than dropping them. In some sibling handlers, removing a cast that fed nothing is justified, but here the cast is needed to match the parameter type. The same cleanup applies in sibling files such as NewsPagerCallback and CoverAdHandler. No test changes should be needed, beyond checking that each selector still reaches the same viewModel method with the same argument.